When the read endpoint of the DB execute controller returns a row whose INTEGER or BOOLEAN column is SQL NULL, the JSON shows 0 or false instead of null. Callers cannot tell a missing value from a real zero or false. Null columns should come back as null.

In DBExecuteController the read path switches on the column's JDBC type. For Types.INTEGER it calls resultSet.getInt(i), and for Types.BOOLEAN it calls resultSet.getBoolean(i). Both return primitives, so JDBC maps SQL NULL to 0 and false. The string and timestamp branches already return objects, so they probably pass null through. I could check resultSet.wasNull() after each primitive call, but getObject(i, Integer.class) and getObject(i, Boolean.class) return a boxed value that is null when the column is NULL, without a second call. That keeps each case to a single line.

The non-null results should stay the same, Integer and Boolean boxed as before, so existing tests should still hold. I'm adding a test that creates a table with an INT and a BOOLEAN column, inserts (NULL, NULL) through "write", reads it back through "read", and asserts that the first row has null entries for both "i" and "b".